The async loaders in the submitted-forms screen use opaque parameter names like objArr and obj in their background and post-execute callbacks. That makes it harder to see what flows between the two stages. Give them names that say what they hold, as is being done elsewhere (for example in the sample screen), without changing any behaviour.

The two loader tasks in SubmittedFormsFragment override doInBackground(Object[] objArr) and onPostExecute(Object obj). The first task clamps its page count to totalCount - loadOffset, and onPostExecute casts obj to List<FormItem>. The second task returns formDao.getCaptureDates(statusFilter), which onPostExecute casts to List<String>. The names objArr and obj tell a reader nothing. The cast lines read especially poorly because the value being cast is the background result. I am renaming them to params and result, which match the usual meaning of those callbacks. I am not changing the raw Object signatures to typed generics: that would touch the task declarations and the casts, and it goes beyond a naming cleanup.

This is a local rename, so nothing outside these methods refers to the names. The generation check against loadGeneration, the isAdded() and isVisible() guards, and the casts all stay as they are. No new test is needed. It is enough that the project still compiles and the existing form list and capture date loading behave the same.